In the month-range sensor chart, the shaded threshold bands (the minimum band, the maximum band and the cover layer) fill toward the opposite chart edges from the ones we want, and the axis levels used to place them are taken the other way round too. The month view of the sensor charts and the device chart screen should both shade these bands toward the reversed edges, so the two screens look alike.

For the MONTH range, the sensor charts view reads `max` from `getAxisMaximum()` and `min` from `getAxisMinimum()` on the left axis. The comment says `bindChartData` sets these bounds just before this runs, so they are current. It then builds three line datasets with fill formatters. `dataSetMin` and `dataSetMax` fill down to the axis minimum, and `dataSetCover` fills up to the axis maximum. The wanted result is the reverse on every count. The local `max` takes the axis minimum, `min` takes the axis maximum, the min and max bands fill to the axis maximum, and the cover fills to the axis minimum. I leave the order alone, since the axis still has to be set up before these values are read, as the comment warns.

I keep the fill anchors tied to the live axis bounds, not to fixed numbers or the threshold values from `ThresholdData`. That way the bands still reach the chart edge whatever range `bindChartData` picks. The device chart activity builds the same three fill formatters, so I reverse them there in the same way, or the two screens will disagree. Whatever else uses the local `max` and `min` after the swap probably needs a look, so that its meaning still fits. A test should check, for the month range, that each dataset's `getFillLinePosition` returns the reversed axis bound on both screens. It should also check that non-month ranges are unaffected.